The pick-number search listener still points at the old API holder package and accessor, and at the activity's old `numbers` field. The API client classes now live in new packages and expose a `getInstance()` accessor, and the activity's list is now called `arrayList`. The listener has to match these so the project builds and number search keeps working as before.

Right now `PickNumberSearchListener` imports `app.api.PickNumberApiHolder` and calls `getPickNumberApi().searchNumbers(start, end, numberString)`. Before making the request it clears `activity.numbers`. The rest of the project is being moved onto a new layout. `OldResultSearchListener` now imports `network.ApiClient` and calls `getInstance()`, and the activity fields there have been renamed. For consistency, I am moving this listener to `api.PickNumberApiHolder` with `getInstance()`, and it will clear `activity.arrayList`, which is probably the field `PickNumberActivity` now declares. I still need to check that the holder exists in that package and that the field name is right. The alternative is keeping shim methods with the old names, but that would leave two ways to reach the same API, so I am not doing that.

Everything else in the listener stays as it is. The length check is still `>= 2` on the raw text, the range is still "1" to "30", the `CallbackDispatcher(activity, 10)` tag does not change, and the visibility changes are the same. A test should confirm that a search with at least two characters clears the list, hides `numberList` and `contentLayout`, shows `loadingAnimation`, and calls `searchNumbers` with "1", "30" and the entered text.